The password verification settings screen no longer compiles against the current service and dispatcher APIs. The service locator, the user session and the action callback it relies on have been reworked elsewhere. The screen needs to build and behave as before against the new API. Reset and delete must still run only after the dispatcher reports success, and both must still act for the current session user.

Today this activity fetches its `UserSession` in `initViews` through `ServiceLocator.getInstance().getService(...)`. It reads the user id with `session.getUser().getUserId()`, both when starting the NATIVEPASS flow in `modifyPassword` and in `currentUserId()`. Its two `ActionDispatcher.ActionCallback` instances override `onAction()` to call `modifyPassword` or `deletePassword`. Across the project these have been reworked: the locator lookup is `get`, the session exposes `getUserInfo()`, and the callback method the dispatcher invokes is `onSuccess()`. The sibling settings activities (voice, face, gesture) and the home and login screens are being moved to the same names, so this file has to follow.

The fix is a straight rename to the API the others now use. I don't want wrappers or adapters, because the surrounding code already targets the new names directly. The ordering the comment relies on still holds: `session` is assigned in `initViews` before any click can arrive.

The `MfaHandler.onSuccess` inside `modifyPassword` is a different interface. The new callback name must not be confused with it, and it stays as is.

Any remaining callers of `getService` or `getUser` elsewhere still need a look. A test should check two things. Reset and delete each run only when the dispatcher calls `onSuccess`. Both use the id from `getUserInfo()`.